When the user leaves the dashboard and comes back, it keeps showing the same set of cards. Any cards that became available in the meantime stay hidden until a manual pull-to-refresh. Returning to the dashboard should load whatever cards it is not yet showing.

DashboardScreen currently gathers view-model side effects such as ScrollToCardIndex, which drives listState.animateScrollToItem. It wraps the list in a PullToRefreshBox. Nothing tells the view model when the screen comes back to the foreground, so card loading only happens on its initial triggers and on manual refresh. DashboardContract.ViewEvent.OnResume is used here on the assumption that the view model already handles it by loading the cards it doesn't show yet. That handling still needs a look.

I'll hook into the lifecycle with the shared LifecycleDisposableEffect helper from the presentation composable effects package, passing onResume, instead of writing a DisposableEffect with a LifecycleEventObserver by hand. The helper probably registers and unregisters the observer with the composition. One edge case is that ON_RESUME probably also fires on first composition, which could duplicate the initial load, so the view model should tolerate repeated OnResume. A test should confirm that resuming sends exactly one OnResume per resume.